When I drag the chart to pan it, the view does not track the mouse. Across successive drag events it jumps or drifts instead of staying put under the cursor. The point grabbed at the start of the drag should stay under the pointer for the whole drag.

On each drag event the handler converts the mouse position to data units with xAxis.getValueForDisplay and yAxis.getValueForDisplay. It then sets the new lower bound to the saved bound axisBounds[0] (or [2] for y), minus that anchor, plus dragStartCoordinate. The trouble is that the axes have already been moved by earlier events in the same drag. The anchor is therefore read in the shifted coordinate frame, while the formula treats it as if it were in the frame of the saved bounds. Each event feeds on the last one's shift, so the chart oscillates or overshoots.

I'll express the anchor in the saved frame by subtracting the axis's current getLowerBound() and adding the saved lower bound. Panning only translates the range and never rescales it, so for an axis that is linear in screen space that offset is exact. A log or other non-linear axis would probably still need a look. The alternative is to keep recomputing against the live bounds, but that needs an incremental delta per event, which is more invasive. A test should fire several move events and check that the bounds depend only on the start and current positions. Repeated events at the same position should leave the bounds unchanged, and a zero-distance drag should restore the saved bounds.